Several screens cannot get a data binding for their layout: dynamic_content_frag, dynamic_fav_frag, dynamic_frag, guide_frag, push_dialog_frag, show_image_frag, timeline_frag and vehicle_price_frag. The binder mapper has no entry for any of them, so inflating them through data binding yields nothing usable. The file viewer only inflates a bare view, so it cannot show a post's files or step through them. Each of these layouts should produce its own typed binding, with a clear failure when a view's tag does not match, so the fragments can wire their controls and show content.

The mapper works in two steps. LAYOUT_ID_LOOKUP turns a layout resource into a localized index. getDataBinder then splits that index into groups of 50 with (index - 1) / 50 and picks a switch for the group. Each case compares the view's tag with "layout/<name>_0" and builds the binding, or throws IllegalArgumentException naming the layout and the tag it received. Right now the lookup has entries such as payment_frag at 51, payment_status_frag at 52 and print_vio_inquiry_frag at 56. It has none for the eight layouts these screens need, so no case builds anything for them.

The fix goes where the mapper already keeps each layout: one lookup entry plus one switch case for each. The indices go in the same places the existing comments describe. dynamic_content_frag at 32, dynamic_fav_frag at 36, dynamic_frag at 37 and guide_frag at 41 fall in group 0. push_dialog_frag at 58 falls in group 1, next to the payment and print cases. show_image_frag at 131, timeline_frag at 137 and vehicle_price_frag at 138 fall in group 2, which the separate group-2 method handles. Its switch has cases only for 131, 137 and 138, and the comment gives 142 as the highest index. All eight stay below 151, so none lands in a group that getDataBinder has no branch for. That would quietly return null. I could have had the fragments call findViewById on a plain inflated view instead. But the mapper already builds bindings for other layouts, so bypassing it for a few screens would break that pattern and lose the tag check.

Each case follows the existing form exactly: check the tag with a literal equals, so a null tag also falls through to the exception, then construct the binding. Most of the new binding classes extend SimpleBinding and look up their views by id, such as backBtn, pageTitle, emptyText, recycler, childFrame and contentRecycler. timeline_frag's binding builds on TimelineBinding. vehicle_price_frag is the odd one: it builds SearchBinding, not a binding named after the layout. I'll add a comment on that case, because nothing else records that pairing and a reader would otherwise take it for a mistake.

Alongside this, LandscapeFragment inflates show_image_frag through DataBindingUtil and keeps the binding. It wires backBtn, prevBtn and nextBtn and shows one file at a time. show(index) ignores indexes outside 0 to files.size() - 1. It writes the position, count, name and size into fileText, using 0 when the size is null. It disables prev on the first file and next on the last. The other fragments that use these layouts probably need a similar move to the binding, and that still needs a look.

One edge case is an index typo. If it lands in the wrong group, the right switch never sees that layout. If it is 151 or more, no group matches at all. For an index of 151 or more the result is null, not an exception, which is easy to miss. I also have to keep the import list in step with the new binding classes, or the file won't compile.

A test should inflate each of the eight layouts and assert the binding class it gets back. It should confirm that vehicle_price_frag gives SearchBinding and timeline_frag gives a TimelineBinding subtype. It should check that a wrong or null tag throws IllegalArgumentException with the layout's name in the message. For the viewer, it should check the prev/next bounds at the first and last file, and that a null size shows as 0.